Clearing the tables in the schema tables view can fail when one table references another by a foreign key. The tables are emptied in whatever order the row-count scan lists them, so a referenced table may come up before the table that points to it, and the delete is then refused. The wanted outcome is that the listed tables always come in foreign-key order, with referenced tables first, the same order the export uses. Then clearing empties every table, whatever the tables are named.

The panel fills its rows from `DatabaseExporter.tableRowCounts`, which walks the schema, counts rows per table and fills the caller's vector in catalog order. Probably the clear task walks the rows from last to first, so a parent may be emptied while a child still holds rows pointing at it. The existing test only has BATTERY and MEASUREMENT, and their catalog order happens to match their dependency order, so the problem never shows. I want the order to come from the constraints and not from the names.

Near the end of `tableRowCounts`, after all the counts are gathered, I plan to build a dependency graph with `GraphFactory.create(tables)`, resolve it, and sort it topologically with referenced tables first. This matches the order `exportTo` writes tables in. I keep the sorted order only when `findCycles()` is empty. With a cycle there is no valid order, so the catalog order stays as it was rather than becoming a guess. The sorted vector may hold tables the scan left out, for example the excluded `SEQ_.*` pattern, so I call `retainAll(tables)` before refilling the caller's vector. The comment on the method should then say the vector is filled in foreign-key order. Whether the panel also sorts the rows itself still needs a look.

For the test, I add an ALARM table that references MEASUREMENT and insert one row into it. ALARM sorts before both other tables by name, so catalog order would likely put it first. The test then checks that the panel lists BATTERY 2, MEASUREMENT 1 and ALARM 1 in that order. It also checks that after clearing, the summed count over all three tables is zero and the connection stays open.